The video preview screen, where a finished video is played before sharing, calls the interstitial ad SDK and the video player library through short, unreadable names like j_2, b_2, c_2, d(), f(), w() and t(). Nobody can tell at a glance which call loads an ad, which shows it, which listener callback closes the screen, or what runs in onPause. The screen's exit, ad and playback behaviour must stay exactly the same, but the code should use the libraries' own public class, method and callback names. The same clean-up is wanted everywhere these ad classes appear.

Today this activity keeps its interstitial in a field typed j_2. In onCreate it builds one, calls d() with MyApplication.admobInterstitialId2, and b() with a request built through d.f.b.c.a.d_2.a_2().a(). showAdAndExit checks a(), calls f() only when stopped is 0, finishes otherwise, and then registers an anonymous b_2 with six overrides, of which b() and c(int) call finish(). The player setup calls w() on the JZVideoPlayerStandard with the URL map, loads a thumbnail into its V field, and registers a listener through c.a.d_2. onPause calls c.a.d_2.t(). The inner UserActionListener implements c_2. None of these names say what they do. The comments are the only thing telling a reader that c(int) is the load-failure path.

These are the public interstitial and listener types from com.google.android.gms.ads and the JZ player types from cn.jzvd, reached through unclear aliases. So I map each call to its real name. j_2 becomes InterstitialAd. d, b, a, f and c become setAdUnitId, loadAd, isLoaded, show and setAdListener. The request becomes AdRequest.Builder().build(). The b_2 callbacks b, e, c, f, g and l become onAdClosed, onAdLeftApplication, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. On the player side, w becomes setUp and V becomes thumbImageView. The static c.a.d_2 becomes cn.jzvd.JZVideoPlayer, with setJzUserAction, and t becomes releaseAllVideos. c_2 becomes JZUserAction.

I could instead wrap the ad calls in a helper. The project already has app.ads.core.interstitial.InterstitialManager, which hints at that route. But that would change when and how ads load, and the point here is a rename with identical behaviour. So I use the SDK classes directly and keep each call in its current place and order. The d.c.a.b_2.i(this).m(...).v(...) thumbnail chain is a separate library. I leave it alone apart from the field it targets, which needs its own pass.

The edge cases are about keeping the same logic. The stopped guard still decides whether show() runs. finish() still happens at once when nothing is loaded. The listener is still attached after that check. onAdClosed and onAdFailedToLoad finish the activity, and the other four stay empty. The @Override annotations now matter as a check. If I pick the wrong name or signature, for example onAdFailedToLoad taking an int, it will not compile against the linked SDK. That is useful, but it also means the version of play-services-ads in the build still needs a look, since newer releases changed that callback.

The same aliases are used elsewhere, so those places must change together or the build breaks. GalleryActivity holds adManager as j_2, and its next-button comments mention a(), b(), c(int) and f(). SplashActivity builds splashAd with d_2 and j_2. SplashAdListener extends b_2 and overrides b() and c(int). SelectOptionActivity builds a banner through g_2, e_2.j and d_2, which map to AdView, AdSize.BANNER and AdRequest. SelectEffectActivity checks a() and calls f() before rendering. Comments that name the old methods should be updated too, so they keep matching the code. Other files may still use the player or ad aliases, so I will search the project for them.

Since nothing is meant to change at runtime, the main check is that the project compiles with every override resolved. Beyond that, a test should pin down that showAdAndExit finishes at once when no ad is loaded and does not call show() while stopped is 1. It should check that the registered listener finishes the activity on close and on load failure but not on the other callbacks. It should also check that onPause still releases all JZ videos. The splash listener should still open the dashboard on close and on failure.